The translate screen's binding names its two language flag image views `logoImage` and `closeButton`. Those names suggest a logo and a dismiss control, not the source-language and target-language flags. Anyone reading `TranslateLanguageActivity` when it loads flags with Glide has to guess what each view is. The fields should be named for what they show, so the screen is easier to maintain.

In `SearchScreenBindingBase`, the two views next to the language selectors are exposed as `logoImage` (an `ImageView`) and `closeButton` (an `AppCompatImageView`). The constructor takes them in that order, right after `imvDeleteEdittext`, and assigns them to the public final fields. `TranslateLanguageActivity` loads the source language's flag into `logoImage` and the target language's flag into `closeButton`. In both cases it swaps in `R.drawable.ic_random_country` when the flag URL is the "xx" placeholder. So the names do not match what the views do. The rest of the class already uses the `imv` prefix (`imvBack`, `imvCopy`, `imvMic`), so I am renaming them to `imvFlag1` and `imvFlag2` to match.

I am keeping both the parameter order and the types (`ImageView` for the first, `AppCompatImageView` for the second). That way, whatever calls this constructor with positional arguments keeps working without any reordering. The real risk is a mismatch with the generated binding and the layout. If the layout ids are still `logoImage` and `closeButton`, the generated subclass will probably need its ids or field references updated too, and that needs a look. I also need to update every use in `TranslateLanguageActivity` and search for any other places that reference the old names. The check that matters is that the project compiles and that the source flag still appears in the first slot and the target flag in the second.